The web settings proxy that wraps the mywebview SDK's WebSettings does not compile against our own WebSettings interface. That interface declares each setting as a pair of getter and setter methods, while the proxy tries to override them as Kotlin properties. The cache mode mapping also refers to constants that are not CacheMode values. Please make the proxy implement the interface as declared. Every setting must behave exactly as it does now: the same patch-redirect checks, the same delegate reads and writes, and the same cache mode and layout mappings, so callers see no difference.

Right now WebSettingsProxy declares each setting as an `override var` with a `get()`/`set()` pair. The settings are allowFileAccess, builtInZoomControls, cacheMode, databaseEnabled, displayZoomControls, domStorageEnabled, javaScriptEnabled, layoutAlgorithm, loadWithOverviewMode, loadsImagesAutomatically, mixedContentMode, supportZoom, useWideViewPort and userAgentString. Each getter first checks `patchRedirect`. If `PatchProxy.proxy` reports `isSupported`, the getter casts and returns the result. Otherwise it reads the SDK delegate. Each setter returns early when the redirect is supported, and otherwise writes the delegate. Getters use indices "1" through "14" and setters use "15" upward. The proxy logic itself is fine. The problem is the shape of the overrides.

The WebSettings interface this class implements exposes these settings as methods: `getAllowFileAccess()`, `setAllowFileAccess(value)` and so on. A property override does not match a function declaration in Kotlin, so nothing here overrides anything. Several other classes have the same mismatch. The DataItem subclasses, for example, implement `itemType` as a property where `getItemType()` is expected. So I'll follow the form the interfaces already use and not redesign them. Turning the interface members into properties would pull every other implementer and every Java caller into the change. Overriding the functions directly keeps the change inside this class.

The cache mode getter has a separate, real error. Its `when` returns `WebSettings.LOAD_DEFAULT`, `WebSettings.LOAD_CACHE_ELSE_NETWORK` and so on, and the setter matches on the same names. The declared type is `WebSettings.CacheMode`, so these have to be the enum entries `WebSettings.CacheMode.LOAD_DEFAULT` and the rest. The `else` branch already uses the qualified form. The integer table stays as it is: -1 maps to default, 1 to cache-else-network, 2 to no-cache and 3 to cache-only. Any other code, including 0, reads back as LOAD_DEFAULT. In the setter, an unmatched mode writes -1. I'll keep the `else` branches even if the four entries turn out to cover the whole enum. That way a new constant still degrades to the default rather than failing, which matches what the comments promise.

Everything else in the bodies carries over unchanged. The layout algorithm and mixed content tables stay as they are. The mixed content setter keeps its `when` with no `else`, so a new MixedContentMode entry still forces a compile error until it gets a code. supportZoom still goes through the delegate's `supportZoom()` and `setSupportZoom(value)` methods. The redirect indices for every getter and setter stay the same. Changing any of them would send hot-patches to the wrong member. The body indentation will be two levels deeper than the new signatures. That is only cosmetic, and I'll leave it so the edit stays minimal.

Outside this file, callers that use property syntax on the interface type, such as `settings.javaScriptEnabled = true`, probably still work. Kotlin exposes Java getter/setter pairs that way, but only if the interface is Java-declared. If it is a Kotlin interface, those callers need a look. Any caller of the proxy's concrete type that used property syntax also needs to be checked.

Tests should cover a few things. With no redirect installed, each getter returns the delegate's value and each setter writes it. When the redirect reports supported, the getter returns the redirect's value, and the setter leaves the delegate's previous value in place. For cache mode, each of the four modes must round-trip through the delegate as its integer code and back. For example, setting LOAD_NO_CACHE stores 2, and 2 reads back as LOAD_NO_CACHE. A delegate code of 0 must read as LOAD_DEFAULT.